Calling YodaConfirm.startConfirm with a valid request code never starts a verification. Right now it always reports an error to the listener with ERROR_NO_PAGE ("verification page unavailable") and returns null. This happens even when the host activity is alive. Apps that depend on Yoda risk checks (slider, SMS, face, ID) cannot get a user through a check at all. Instead, startConfirm should get the check's page data from the verification server and show the check's screen. It should return the request code. The listener should hear exactly one outcome: passed, cancelled or failed. If the server gives no usable page data, the listener should get an error.

At present, startConfirm rejects an empty request code with ERROR_NO_REQUEST_CODE. For any other code it reads the weak activity reference and calls notifyError with ERROR_NO_PAGE. The message is "no page to verify in" when the activity is gone or finishing, and "verification page unavailable" otherwise. It then returns null. No request is sent and no screen is opened, so a real check can never happen. What is missing is the whole flow: fetch the page data, show the screen, and carry the screen's outcome back to the caller.

I will keep the empty-code and dead-activity checks as immediate errors. The dead-activity check becomes its own branch before any network work, so a live activity now leads to a request. I initialise the NetworkClient singleton with the activity. I call getPageData with the request code, an empty second argument, a source value for "app" and the existing VERSION, and enqueue the call. The reply counts as usable only when the body exists, status is 1 and data is non-null. If the server sent its own error, I pass that on. Otherwise the error is ERROR_NO_PAGE with "verification page unavailable", which is also what onFailure reports. On success I store the result in DataStore under the request code and start YodaConfirmActivity through a newIntent factory. That activity still has to be written and registered in the manifest, and it has to read the data back out of DataStore.

The hard part is the listener. The check's outcome arrives from a separate activity and its fragments, long after this YodaConfirm instance may be gone. A BaseFragment hands results to its hosting IYodaVerifyListener screen. So I keep a static ConcurrentHashMap from request code to listener, filled before the request goes out. Static dispatchSuccess, dispatchCancel and dispatchError remove the entry and call onYodaResponse, onCancel or onError. Because they remove the entry, a second dispatch for the same code does nothing. That gives the "exactly one outcome" rule and stops listeners from piling up. I considered passing the listener through the Intent, but listeners are not parcelable. Holding it on the activity would also lose it on recreation. A map keyed by the request code the screen already carries is simpler.

The network callback may run after the host activity has finished, so I read activityRef again inside onResponse. If the host is gone, I dispatch the "no page to verify in" error instead of starting an activity from a dead context. Immediate errors still go through notifyError, while async ones go through dispatchError. I need to check that notifyError does nothing harmful when the listener is null. When the listener is null I skip the map entirely, and the dispatch methods also allow a null request code.

Other parts have to follow. YodaConfirmActivity must pick the fragment for the verify type in the page data and call the static dispatch methods when BaseFragment reports success, cancel or a final error. NetworkClient needs a swappable call factory so tests can stand in for the server, and getPageData must exist on its service interface.

Tests should run the entry point against a stubbed server and pin down several cases. A status-1 reply with data opens the screen for that type, and completing a step reports "passed" with the server's response_code. A server error or a failed request reaches the listener as an error, with the server's code when it gave one and ERROR_NO_PAGE otherwise. An empty code or a finishing activity errors at once and returns null. A started check returns the request code. I should also check that the sent URL carries the request code, and that cancelling the screen reports "cancelled" exactly once.